The local music page for a device keeps its own pull-to-refresh list wiring instead of sharing what the other track-list pages (artists, albums, search and so on) use. It also hooks up row taps and the play button crossed. I want it to use the common track-list page setup, with pull-to-refresh and its two adapter callbacks wired correctly.

LocalMusicFragment2 extends BaseMusicFragment. In bindListeners it attaches PullRefreshListener to its own pullListView field. When an adapter exists, it sets ListCallbackBridge as the item-click listener and PlayOnLoadListener as the play listener. The artist pages are moving onto TrackListFragment, which holds the shared refreshLayout and listView and finds both from R.id.refresh_view and R.id.content_view. This page should join them rather than keep a separate field name for the same layout. So I make it extend TrackListFragment, swap the import, and attach the refresh listener to refreshLayout.

The listener pairing looks backwards. PlayOnLoadListener belongs on the row tap and ListCallbackBridge on the play callback, so I swap which callback each adapter setter gets. The null check on adapter stays, and the back button binding is unchanged. I still need to check that this fragment's view setup calls one of the base's init methods before bindListeners runs, or refreshLayout will be null. A test should cover three things: a pull on the list reaches PullRefreshListener, a row tap goes through PlayOnLoadListener, and the play control goes through ListCallbackBridge.